Null-safe equality is spelled several ways across the codebase: `Equality.equal` in some places, `Equality.isEqual` in others, and JSON key iteration goes through both `JsonKeys.sequenceOf` and `asSequence`. Settle on one name for each, so readers and callers stop meeting duplicate spellings for the same thing.

Right now `ImportTask` compares `action` against "pickCsv" and "pickScreenshots" through `Equality.equal`. It walks the Collectr JSON keys through `JsonKeys.sequenceOf`, which only forwards to `asSequence`. Other classes use `Equality.isEqual` for the same null-safe comparison, so the helper has two or three names. I'm standardising on `areEqual` and `asSequence` and dropping the `sequenceOf` forwarder. These are plain renames, so behaviour in `ImportTask`, including both the pickCsv and pickScreenshots branches and the key-to-map loop, stays as it is.

Every caller has to move in the same pass, or the build breaks once the old names are gone. That includes `RequestCloseEvent`, `KeyValuePair`, `AccountRequest`, `NativeScannerSessionInfo`, `DiagnosticShareController`, `NotificationSettingsController`, `PublicLinksHandler` and others. I still need to check whether `Equality` keeps the old overloads or loses them. A compile over the whole project is the real check. Beyond that, the existing tests on equals methods and the import action dispatch should keep passing unchanged.